The download-and-open call behaves badly in a few cases. When two downloads run at once, finishing either one answers both callbacks, so a caller can be told its file is ready (and see the wrong file opened) before its own download is done. A download that fails or ends without a local file is still reported as a success. And if no SD card is present, the caller sees a toast but the callback never gets an answer. Each call should be answered exactly once, for its own download, with an error when the file did not arrive.

Today the completion receiver reacts to every ACTION_DOWNLOAD_COMPLETE broadcast. It reads EXTRA_DOWNLOAD_ID, passes it to openDownloadedAttachment, and then, whenever mCallbackContext is not null, calls mCallbackContext.success with an empty JSON object before unregistering itself. openDownloadedAttachment queries the DownloadManager by id and opens the file only when the status is STATUS_SUCCESSFUL and the local URI is non-null. That outcome never reaches the receiver, so failures look like successes.

If two downloadFileAndOpen calls overlap, each DownloadUtils has a receiver registered for the same broadcast. The first download to finish wakes both, and both report success and unregister. The second caller is answered early and never again. The fix is to keep the id that enqueue returns in the instance. I make the field volatile because it is written where the request is enqueued and read from the broadcast callback. The receiver then returns early for any id that is not its own, and it must not unregister in that case, or it would miss its real completion. I considered filtering on the broadcast side, but completion broadcasts can't be scoped per id at registration, so the check has to happen in onReceive. Until enqueue succeeds the field is -1, and DownloadManager ids are probably never negative, so a stray broadcast can't match.

Next, openDownloadedAttachment returns a boolean computed from the same condition it already uses to decide whether to open the file. The receiver sends success only when it is true and otherwise sends error with "Download failed". An empty cursor counts as not downloaded. In the IllegalStateException branch, which shows the SD-card toast, I also call mCallbackContext.error so the JavaScript side is not left waiting. The enqueue method has its own anonymous myDownloadReceiver that I am not touching here, but it should be checked for the same kind of matching.

In the plugin class, the action that builds app info swallows exceptions in an empty catch. It should report them through callbackContext.error for the same reason: every call needs an answer.

Tests should start two downloads, complete id 0, and check that report.pdf opens and exactly one success is delivered. Then they should complete id 1 and check that plan.pdf opens and a second success is delivered. This pins down that the second receiver ignored the first broadcast and stayed registered. A separate test should finish a download with a failed status and expect an error response and no activity started. The app-info test can remove the package and expect an error result.